The divider-drawing code in the package detail screen uses misleading local names. A local Paint is named like a member field (mDividerDrawPaint), and the layout manager is abbreviated to lm. This makes the decoration harder to read and review. Local variables should follow the project's naming convention, which other screens are also being brought in line with. Drawing behaviour must stay exactly the same.

The decoration's onDraw paints a gradient strip, fading from the white color to the gray one, under the child at adapter position 1, then breaks out of the loop. It bails out early when the layout manager is null or has no children. The Paint is created once outside the anonymous ItemDecoration and captured by it, and its shader is replaced on every draw. It is a local, not a field, so the "m" prefix wrongly suggests instance state. I'll rename it to dividerPaint. I'll also expand lm to layoutManager so the null and child-count guard reads plainly.

This is a pure rename. The capture still works because the local is never reassigned, so it stays effectively final for the anonymous class. Every use needs updating: the setShader call and the drawRect argument inside the loop. Other screens get the same treatment in parallel, such as PhotoActivity's mImageUrls and RechargeShareActivity's mLogo, so the style stays consistent. No behaviour changes, so no new test is needed. A compile and a visual check of the divider are enough.